The drive's Retrofit interface refers to LoginResponse and RequestBody types that do not match what the rest of the client uses, so the form-posting calls cannot be used as the new API object needs. Those calls should hand back the server's raw reply, with the upload-side types from OkHttp. There is also no way to send a folder task that carries only a task number and a file id to doupload.php. Folder operations need that.

Today the interface imports LoginResponse and RequestBody from a package named http. LoginApi imports its LoginResponse from a different package, app.network, so the two interfaces do not even agree on where that type lives. The Kotlin IxnofenApi object builds both services on one Retrofit instance with a Gson converter and works with okhttp3.RequestBody and MultipartBody. Any RequestBody parameter elsewhere in this interface probably needs to be OkHttp's type for Retrofit to handle it. I'll switch the import to okhttp3.RequestBody. postFormAction and postFormFields post to arbitrary URLs whose replies are probably HTML pages or messages rather than a fixed JSON shape. So instead of inventing another wrapper type, I'll return okhttp3.ResponseBody and let the callers read and parse the text themselves, likely with jsoup as the page fetcher does. I'll make the same change in LoginApi.fetchUserInfo so neither file depends on a LoginResponse class.

For folders I'll add a form POST to doupload.php that takes only an int task and a long file_id and returns IxnofenSimpleResponse. That matches the status/info reply the other doupload tasks already use. Callers of the two form methods and of fetchUserInfo still need a look, because they now receive a body they must read and close. A test should check that folderAction sends task and file_id as form fields, and that a non-JSON reply to postFormFields comes through as raw text without a converter error.